The chat file upload and the received-video download each run their background work in an anonymous thread built inside a static method. That long block is hard to read and review, cannot be exercised on its own, and shows up only as an unnamed inner class when debugging. I want each of these background jobs to be a named, self-contained unit that a reader or test can find directly. Nothing the user or server sees should change: the same multipart upload, the same status and reply reaching the handler, and the same handling of stored, failed and opened videos.

Right now `FileSharing.upload` starts an anonymous `Thread`. It gets a `Message` from the handler, takes the URL from `URLFactory.getUploadURL()`, and calls `CommonUtils.allowHttpsConnection()` for https. It then writes a multipart body: the fields basedata, chatroomid or to, type and name, and then the file part. It puts the response code in `what`. The reply text is read from the input stream below 400 and from the error stream otherwise. On an `IOException` it sets `what` to 0 and the exception text as `obj`. `VideoSharing.downloadAndStoreVideo` does the same kind of thing. Its anonymous thread creates the folder, downloads into `VID_<remoteId>_<last path segment>`, and posts an anonymous `Runnable` to the main looper that calls `FileSharing.update` and may open the file. All of that logic sits inline, and the method parameters have to be `final` so the inner classes can capture them.

I'll move each body into its own package-private class in `com.solberix.plugins`: an upload thread, a video download thread, and a runnable for the main-thread result. Captured locals become constructor-set final fields. Keeping the classes in the same package lets them keep calling `FileSharing.copy` and `FileSharing.update`, which are probably not public. That avoids widening their visibility. I could instead turn each inner class into a static nested class in its current file. That would still leave the long bodies inside `FileSharing` and `VideoSharing`, so separate files read better. For the runnable, I'll pass it the download thread itself and read `remoteId`, `isChatroom` and `open` from package-visible fields. That saves copying three values into yet another constructor.

The behaviour has to stay exactly the same. The boundary, field order, header text, the 400 cutoff, the 0-on-failure convention and the single `sendMessage` at the end all carry over unchanged. The main `Handler` and the folder are still created on the calling thread, before the worker starts. All fields are final and set before `start()`, so the worker sees them fully set. After this, the imports that only the old inline code used can be dropped from `FileSharing` and `VideoSharing`. Those are `Message`, `URLFactory`, `CommonUtils`, the stream and `HttpURLConnection`/`URL` classes, and `FileOpenIntentHelper`.

Tests should pin down the following. The exact multipart body and headers for both the chatroom and one-on-one cases. That `what` carries the server status and `obj` the reply text, including for an error status. That `what` is 0 when the connection fails. For video, the stored file name. That the message is updated to `TYPE_VIDEO_STORED` with the path on success and to `TYPE_VIDEO_FAILED` with a null path on failure, including when there is no connection. And that the file is opened only when the download succeeded and `open` was requested.